The helper that supplies the app's channel code and version code is called `AppInfo2`, a name that says nothing about what it does. It is used across many activities, fragments and request builders. Give it a clear, descriptive name, so that callers of `channelCodeFor` and `getVersionCode` read clearly.

Right now `AtWebViewActivity` imports `app.common.AppInfo2` and calls `AppInfo2.channelCodeFor(AtWebViewActivity.this)` to fill `statisticsNo` in the JSON it builds for the web page. The same pattern appears in `RequestParams`, `JumpRouter`, `BamenJumpRouter`, `WebJsBridge`, `BmRechargeActivity`, `InSaleFragment` and `AlreadyPurchasedViewModel`. `RequestParams` also calls `getVersionCode`. The class itself seems fine. Only its name is the problem: the "2" suffix is unclear and hides what the class is for. I'm going with `AppInfoUtils`, which fits the existing `AppVersionUtils`, `PrefsUtils` and `ToastUtils`.

This is a pure rename, so `channelCodeFor` and `getVersionCode` keep their names and signatures and the `statisticsNo` values stay the same. Every import and call site in both the Java and Kotlin files has to move together, or the build breaks. Kotlin files in the same package as the class may use it without an import, so I need a project-wide search for leftover references. No behaviour changes, so a successful build plus one check that `statisticsNo` still reaches the request is enough.